The promotion-detail helpers for VelmeDexViewModel no longer build. The view model is moving to the app.velmedex package, and the result-unwrapping helper is being consolidated into one extension. Update the add-favorite request so it compiles against the new locations and keeps its current behavior.

Today addFavoritePromoRequest is an extension on VelmeDexViewModel that resolves the class from its own package, com.ralsafen.android.ui.velmedex. It reads the signed-in user's uid with a non-null assertion, pairs it with the promotion, and passes the use case result through app.util.unwrapResult with !!. VelmeDexViewModel now lives in app.velmedex and extends VelmeDexBaseViewModel. Its sibling helpers are also dropping unwrapResult, util.unwrap and valueOrNull in favour of extensions.unwrap. So this file needs an explicit import of the view model and needs to call unwrap in place of unwrapResult.

I keep the call shape as it is: unwrap(result)!!. The other suspend request helpers use that form, so I don't switch to the receiver style. The behavior should stay the same. It still throws when there is no signed-in user, and it still throws on a null result. A test should check that a successful use case result goes through without error and that a null result fails with a NullPointerException. I still need to confirm that extensions.unwrap accepts this use case's result type.